Three checkout problems need fixing. The payment-step analytics event is currently sent as shipping-info tracking, and it fires on every checkout data update rather than once per call. When an installment lookup for a card BIN fails, the same BIN is never requested again, so the user cannot get installment options without changing the card number. When HepsiPay frame initialization fails, the screen stays in its "updating delivery mode and payment type" state indefinitely. Payment tracking should fire once with payment details, failed BIN lookups should be retryable, and errors should clear the updating state.

In checkoutStepPaymentSendTracking, initializeCheckoutStepPaymentSendTracking is set to true inside the collect block on checkoutData. Every emission therefore re-arms the flag just before it is checked, so the one-shot guard never guards anything, and each non-null emission tracks again. The branch also calls checkoutStepShippingInfoTracking, which is the wrong event for the payment step. I will set the flag once before launching, so only the first non-null emission after a call tracks. I will call userActionTracker?.trackCheckoutStepPayment with the basket list from trackToBasketList, the coupon code, the selected payment type code from _uiState, and the saved-cart total price, falling back to checkoutUIModel.totalPrice.

For installments, selectedBinCodeFirst8Char is written before the request, and a repeat of the same BIN returns early. That is right while loading and after success, but after a failure it blocks every retry. In the UIState.Error branch I will clear the field, but only if it still equals the bin of this request. A newer BIN, or a value written by restoreInstallmentsFromCache, must not be wiped by a stale failure. The comment above the assignment needs updating to describe this.

In hepsiPayFrameInit, the deliveryModeAndPaymentTypeUpdating flag is raised before collection and lowered only on success, and Error is a no-op. I will lower the flag on Error too, and update the doc comment. Loading and Empty stay as they are. I may need to check whether Empty can end the flow with the flag still raised.

Tests should pin down:
- Payment tracking fires exactly once across several checkoutData emissions, uses the payment event with the expected total fallback, and does not call shipping tracking.
- A failed installment request for a BIN allows the same BIN to be requested again.
- A late failure for an old BIN does not clear a newer one.
- A HepsiPay error leaves deliveryModeAndPaymentTypeUpdating false.